Paging in the search screen breaks in a few ways. If the keyword box is empty when I pull up to load more, the footer never closes. A failed load-more also leaves the next attempt asking for a page further on, so a page is skipped. And a later page that comes back without content, or arrives when no first page is kept, can crash the screen. I want pull-to-load to close cleanly, retry the same page after a failure, and not crash on missing data. The search-more screen needs the same fixes.

Right now `getData` handles an empty keyword by shaking the search layout and always calling `refreshLayout.refreshFinish(1)`. That is right for a pull-down. When the gesture was a pull-up (`offset != 0`), the load-more footer never gets its finish call and stays open. I'll pick `refreshFinish` or `loadmoreFinish` from `offset`, the same way the failure branch does, and then set `offset` back to 0. With no keyword, paging should start again from the first page.

The failure branch already closes the right gesture, but it leaves `offset` where it is. The load-more trigger probably moves `offset` forward by `number` before the request, so after a failure the retry would ask for the page after the one that never loaded. Subtracting `number` in the load-more failure path undoes that. I should check that the increment really happens before the request and by exactly `number`. In the success path, the append branch calls `data.content.addAll(response.Info.content)` before the null check on `response.Info`, so a null `Info` throws. So does a null `data` if no first page was kept. I'll guard that branch with `data != null && response.Info != null`, and only call `adapter.addData` when `data` is not null. That keeps the existing rule of handing the adapter the whole accumulated list.

The search-more screen has the same append-before-null-check shape for `titleData` and `authorData`, and the same failure path without an offset rollback, so it gets the same guards and the same `offset -= number`. Tests should cover three things. A pull-up with an empty box must close the footer and reset `offset`. A failed load-more must leave `offset` as it was before the gesture. A later page with a null `Info`, or with no first page kept, must not crash.